The center-on-click scroll helper calls `animateScrollBy` in an awkward fully qualified, function-style form rather than as an extension on the list state. This is part of a wider move toward standard Compose types. The call should read idiomatically and compile cleanly against the foundation gestures API, with no change in behavior.

`CenterOnClickScroll` works out a `scrollDistance`. It returns early when the distance is positive and the list cannot scroll forward. It logs through `PlayerLogger`, then animates with a `tween()`. The final call spells out `androidx.compose.foundation.gestures.animateScrollBy` as if it were a plain top-level function taking the state as its first argument. That is unclear and hard to read. In Kotlin source it should be called on the receiver. I will import `animateScrollBy` and call `listState.animateScrollBy(scrollDistance.toFloat(), tween())`. The distance, the animation spec and the early-return guards stay exactly as they are.

Around this, other parts of the project are moving to `PagerState` and to a plain coroutine `launch`. That suggests the scroll-state types are being standardised, so I probably need to check that every caller of this helper still passes a compatible state type. A test should confirm three things: a click animates by the computed distance, nothing scrolls when forward scrolling is impossible, and the log line still fires.